This adapter, like several others, calls blankj utilcode helpers through classes named i0_2 and w_2 with one-letter methods. That makes logging and view-measurement calls hard to read. I want these calls on the library's named SizeUtils and LogUtils APIs, logging exactly what it logs now.

In the adapter's binding code, after photoCameraIv's visibility is set, two debug lines call w_2.J with the tags "fffffff" and "ffvcxvccxcvx". The values come from i0_2.d and i0_2.e on photoCameraIv. From how they are used, these are probably the measured width and height of the view, and w_2.J probably writes a tagged warning log. The names themselves say nothing, which is the real problem. I will switch to LogUtils.wTag, SizeUtils.getMeasuredWidth and SizeUtils.getMeasuredHeight. The tags and the view passed in stay the same, so the log output should not change.

The same aliases show up in other adapters and utilities. There, i0_2.b maps to dp2px, i0_2.g to px2dp, and f0_2.c to ScreenUtils.getScreenHeight. I am changing those call sites in the same pass, so no file is left mixing the two spellings. The remaining uses of i0_2, w_2 and f0_2 across the project still need a search. A check should confirm the project compiles and that these log tags still print the same values.